In the log detail ranking list, the "ほか%d名" tie-count label sometimes stays hidden on rows that should show it, apparently after scrolling. Separately, the minute values converted from seconds sometimes round up wrongly because of float error. Both should display reliably and correctly.

The view holder hides sameRankCountText with View.GONE when sameRankCount is null, is 1 or less, or the row is the last one. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a row has been hidden, a recycled holder that later binds a tied rank keeps the label hidden. The fix is to set View.VISIBLE explicitly in that branch, so both branches fully set visibility.

For the minute value, the code builds new BigDecimal(value / 60f), which carries binary float error into the decimal. That error can push an exact result such as 6/60 just above 0.1, and ROUND_UP then shows 0.2. I'll divide with BigDecimal.valueOf(value) by BigDecimal.valueOf(60) at scale 1 with ROUND_UP, so the arithmetic stays decimal. That matches the comment's example, 125 giving 2.1. The existing setScale call then has no effect but does no harm. Tests should check that 120 gives 2.0, that 125 gives 2.1, and that a recycled holder shows the label again.